In the contact class selection screen, choosing edit or delete from a row's quick action buttons hides those buttons, but the screen still acts as if they are visible. Afterward, taps or further quick-button handling can behave wrongly. The screen's notion of whether quick buttons are shown should match what the user actually sees.

In ContactsClassSelectActivity, the edit and delete handlers on the quick buttons hide them directly. Each calls selectedItemView.findViewById(R.id.quick_btn).setVisibility(View.GONE) and then opens showEditClassDialog or confirmDeleteClass. The activity keeps a quickBtnShown field that probably drives later logic, such as whether the next tap dismisses the buttons or whether another row can open its own. These two paths change the view's visibility but leave quickBtnShown set to true, so the flag and the screen disagree.

The smallest fix is to clear quickBtnShown right after each of these setVisibility calls, which is the state change that other hiding paths presumably already make. Routing everything through a shared hide helper would be tidier, but I have not checked whether such a helper exists, so I'll keep the change local.

The delete branch that shows the "has subclasses" alert never hides the buttons, so it should leave the flag alone. A test should check that after choosing edit or delete, the next row tap behaves as it would with no quick buttons open.